The visits schedule screen no longer compiles against the updated shared UI component library. The calendar callback and the loading screen's colour parameter were renamed there. The screen should build again and behave exactly as before: selecting a day still triggers loading, and the loading colour is unchanged.

VisitsScheduleBodyContent passes its date-click lambda to HorizontalCalender as onDateClickListener. The lambda stores the selected day, clears moveToDate, and formats a non-null date as "yyyy-MM-dd" in an English locale. It also passes the palette's base colour to LoadingScreen as backgroundColor. The component library has renamed these parameters, so both named arguments no longer resolve. Other screens are being moved to the new names in the same pass: Tag now takes icon, and MessageNote takes message and messageType.

The fix is only to rename the arguments, to onDateSelected and color. The lambda body and the colour value stay as they are. In this call, onDateSelected now refers to both the new parameter name and the composable's own callback. That is fine because a named argument label is not an expression, but I should confirm the invoke call still resolves to the outer function parameter. A quick check should cover two things: a day with a null date does not trigger loading, and the loading state still shows the base colour.